The lazily created view-model string for the assigned control algorithm name in ParameterValue is built with unsafe double-checked locking. Another thread can see it before its listener is attached, or only partly built. Lazy creation should publish it fully set up to every thread.

Right now the getter checks _vmAssignedControlAlgorithmName for null, enters synchronized(this), and checks again. Inside the lock it assigns the new ZString straight into the field and only then calls addModelChangedListener(this). The field is not volatile, so there are two problems. First, a thread taking the unsynchronized fast path can see a non-null reference while the ZString's own fields are not yet visible to it. Second, even apart from memory visibility, the field is set before the listener is registered, so another thread can use the object while it still lacks the listener and miss change notifications.

I'll make the field volatile and build the ZString in a local variable. I attach the listener to that local and store it into the field as the last step. That keeps double-checked locking correct without putting every read under a lock. A test should check that the returned object always has the ParameterValue registered as a listener when it is reached concurrently.